Wherever the repositories build a custom gas price, they take the injected preferences and force-cast them to `CustomGasPricePreferenceStorage` before calling `CustomGasPriceCreator.create`. Nothing checks that cast when the code compiles. If a preferences implementation, such as a test fake or a future one, does not also provide custom gas price storage, the app fails with a ClassCastException at runtime. Callers should be able to pass their preferences straight through, so the compiler guarantees the gas price creator gets what it needs.

Every path that can produce a custom gas price casts `preferences` to `CustomGasPricePreferenceStorage` before handing it to `CustomGasPriceCreator.create`. In `InteractiveRepository` these paths are:
- the last-used Fast speed lookup
- the Fast-row map
- the single-entity and pair overloads that return `SpeedType.Custom`
- the two `map` branches that wrap the result in a Pair with `SpeedType.Custom`

`ChainGasPricesRepositoryImpl` does the same in its Fast-row mapping. Both files import `UserPreferences`, so the declared type is probably that, and it does not statically promise the storage contract. The cast only works because the real binding happens to implement both. A fake in a unit test, or a different DI binding, would compile and then throw the first time a Fast or Custom speed is mapped.

I want the type system to carry the guarantee. Either `UserPreferences` itself exposes the custom gas price storage contract, or `create` accepts the preferences type callers already hold. Then every call site passes `preferences` unchanged and the cast imports go away. I'm not adding a helper that wraps the cast, or a second injected field typed as the storage interface. The first only hides the unchecked cast. The second lets the two references drift apart. The part outside these files still needs a look: the interface hierarchy or the `create` signature, plus any other callers and the fakes that now have to satisfy the wider contract.

Behaviour should not change; only the casts go. A test should build the repository with a fake preferences object that has custom gas pricing enabled. It should check that the Fast row turns into the custom entity, and that the pair overloads report `SpeedType.Custom`. With that setting disabled, it should check that the original entity comes back unchanged.